In LoaderActivity, the private helper that registers common listeners for audio and video is named addListeners2. The trailing "2" suggests a second variant that does not exist and makes the code harder to read. It should have a plain, descriptive name, with no change in behaviour.

Right now openAudio and openVideo each call addListeners2 with ObjectType.AUDIO or ObjectType.VIDEO. That helper just forwards to CommonListeners.getInstance().addListeners(this, objectType). The "2" tells the reader nothing. It probably hints at an older or alternative version, but I don't see a sibling addListeners in this class, so the suffix is only noise. Renaming it to addListeners matches the name of the CommonListeners method it wraps, which makes the delegation obvious.

This is a pure rename of a private method. Only the callers inside this class need updating, and both call sites are in openAudio and openVideo. Before renaming, I still need to check that no other addListeners overload in LoaderActivity or its FragmentActivity ancestors takes an ObjectType. A clash there could shadow the helper or change which method gets called. Behaviour stays the same, so no new test is needed. The build compiling and the existing audio and video opening paths still registering listeners are enough.